The auth repository no longer builds against the contracts it implements and the types it uses. Its stored-tokens accessor, the authenticated login outcome, the stored-tokens record, the in-memory session store and the API exception now expect different member names and forms. Until it matches them, the app and the new sign-in and account tests cannot run. I want the repository to line up with those collaborators without any change in behaviour: the same tokens are read back, login outcomes carry the same flags, the session is updated at the same moments, and errors carry the same text.

Right now `AuthRepository` overrides `storedTokens` as a property with a getter. It returns null when `selectCurrent()` finds no token row, and it leaves `businessName` null when the tenant row is missing. It builds `StoredTokens` with `permsVersion`. On login it returns `LoginOutcome.Authenticated(loginResponse = …, syncRequired = …)`. It writes `sessionStore.accessToken` and `sessionStore.permsVersion` as properties, and `parseError` builds `AuthApiException` with `userMessage`. The supertype and these types probably now declare a function for the stored tokens, `permissionsVersion`, `response`/`newDeviceUnderFree`, setter functions on the session store, and a `message` parameter. That mismatch is what breaks the build.

I'm adapting the repository to those shapes rather than restoring the old names. Other code, such as the new auth jobs tests and the claim and licence pieces, probably already uses the new names, so putting the old ones back would only move the breakage elsewhere. The rename of `syncRequired` to `newDeviceUnderFree` also describes the condition more honestly. The value is still `isNewDevice && !entitlements.hasFeature(Feature.CLOUD_SYNC)`; only the label changes. In the bound branch the outcome still carries only the response.

Behaviour must stay identical. The stored-tokens accessor keeps its early null return and its nullable business name. `storeTokens` still touches only memory. In `storeLoginResponse` the session is still updated only after the database writes, and `entitlements.refresh()` still runs after the new licence is stored. `parseError` still falls back to a plain `Exception(fallback)` when the body isn't an `ErrorResponse`. Whether `AuthApiException` exposes `message` the way the UI reads it still needs a look, and so do any other callers of the old property-style `storedTokens`.

A test should pin down several cases against a real SQLite file and a mocked backend. A login on a new device under the free plan sets `newDeviceUnderFree`, and a bound login does not. The stored tokens read back with `permissionsVersion` equal to the response's perms version, and they are null before any login. A backend error body surfaces its code and message. A non-JSON error body yields the fallback text.